The news web view keeps its load progress and any data waiting for the page to finish loading to itself. Other code that reuses or hands off a view has no way to check whether it is still loading or has something queued. Those callers need to read and act on that state.

Right now BlNewsWebView keeps its load lifecycle private: the STATE_LOADING and STATE_READY markers, the volatile loadState that starts at STATE_IDLE, the volatile hasPendingKline flag that is set when data comes in before the page has finished loading, and pendingBean, which holds a MarketNewsBean for later delivery. The view is built with a MutableContextWrapper, so it is probably pooled and reattached. Whatever manages that reuse has to know whether a view is ready or still holding queued data. I make those members public. I leave pendingKline private, and the helper methods stay as they are, because the caller only needs to inspect the state and drop in a bean.

Exposure has a cost. Code outside the view can now write loadState and hasPendingKline from other threads. The @Volatile annotations keep, which helps with reads, but a check followed by a write can still race with the page-finished callback. I still need to look at the callers in the other files to see how they use this state. A test should confirm that a bean set before the page is ready gets delivered exactly once after it finishes loading, and that loadState moves from idle to loading to ready.